When the screen rotates, the prayer-and-ibadah content screen does not come back on the row it was showing. The fragment holds its row only through a constructor argument, and the fragment manager cannot rebuild it that way. After a configuration change, the same row's overview, significance and references should reappear. A test should cover this, because rotation is common on phones.

Today PrayerAndIbadahContentFragment has only a constructor that takes an int. That constructor stores the value in mPosition, and nothing else records it. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, so this one probably fails to re-create, or else comes back at the default position 0. The fix in the fragment itself follows the usual pattern. I keep the existing constructor so current callers still compile, but it also puts the position into an arguments Bundle under a key. I add a public empty constructor for the framework, and onCreate reads mPosition back from getArguments(). Calling setArguments rather than saving state in onSaveInstanceState is the cleaner choice, because the framework persists arguments automatically.

The test adds the fragment for row 2 into android.R.id.content on a plain FragmentActivity and executes the pending transactions. It then calls recreate on the controller and idles the looper. After that it looks the fragment up by container id and asserts that the overview text is still the Taraweeh text for that row. This confirms that the fragment the framework re-creates lands on the right position.